The dialog listeners, such as the one that opens the orders history from the proof-of-delivery screen, refer to the dialog through the unclear type name `b_2`. That makes them hard to read and hard to maintain. They should use AppCompat's public AlertDialog type, and their behaviour should stay the same.

OpenOrdersHistoryListener stores a dialog field and takes a constructor parameter, both typed as the fully qualified `androidx.appcompat.app.b_2`. It is hard to tell from that name what the object is. The same `b_2` type appears in many sibling listeners, along with builder calls that poke at fields like `a.r` and `m`. The clear choice is to retype the field and the constructor parameter here as `androidx.appcompat.app.AlertDialog`. It is the public AppCompat dialog class, and it exposes the dismiss behaviour these listeners rely on.

This is a type-only swap. It only works if every caller passes the same object under the new type. So the call sites in Activity_ProofDeliverySample, and the other listeners that share this type (ShareInvoiceListener, CloseDialogClickListener, the builder code in DeliverMenuListener and others), need converting together. Those builders should move to setView, setCancelable and create. Whatever `z_2.i` returns also needs a look. A compile of the whole project is the main check. A simple test should confirm that clicking the view still dismisses the dialog and starts the history activity.